When MainActivity is recreated from saved state, for example after the process is killed in the background, the screen can end up with duplicate radio and video screens. It can also lose the tab the user had open. After recreation there should be exactly one of each screen. The previously shown tab should still be visible, with its title, and switching tabs should keep working.

Today onCreate always adds a fresh videoFragment and radioFragment to R.id.container, created as field initialisers. The FragmentManager restores the old fragments from savedInstanceState, so a recreated activity ends up with four fragments. The fields and actualFragment also point at new instances rather than the restored ones, and the navigation listener's hide/show then acts on fragments that are not the ones on screen. The toolbar title also resets to title_home even when video was showing.

I'll add both fragments only when savedInstanceState is null, giving them tags ("video", "radio"). On recreation I'll look the restored instances up by tag and reassign the fields, which means they become var. I'll derive actualFragment from whether the video fragment is hidden, and set title_dashboard if video is the shown one. Re-adding the fragments and removing the restored ones would also avoid duplicates, but it would lose their state. The test should select video, save state, and rebuild with setup(state). It should assert two fragments, video visible and radio hidden, the dashboard title, and that selecting radio swaps visibility.